The calibration home test for bases includes a Copy step that the base workflow is not expected to support reliably, so it makes the test depend on behaviour it should not. The test should still cover adding, renaming and deleting a base, without the copy round trip.

Today addRenameCopyDeleteBase adds a base and renames B2 to B3. It then queues a dialog action that types B4 into the form's text field, clicks the form's Copy button, clicks Copy on the screen and waits for B4 to appear. Finally it answers Yes, clicks Delete, waits for B4 to vanish, and asserts that both Cal1 and B3 remain. Because the copy comes before the delete, the delete depends on the copy having worked. I want to drop the copy entirely so the test only covers add, rename and delete, and rename the method to addRenameDeleteBase so its name matches what it does.

With no copy, the delete acts on whatever base is selected after the rename. I expect that to be B3, but I still need to confirm the rename leaves B3 selected. The wait then becomes "B3 is gone". The final check drops B3, since it is the one deleted, and only requires that Cal1 survives, which pins down that deleting a base leaves the calibration in place. The form-filling helpers the copy used are probably no longer needed by this test, so its imports need a look.